Typhoon name translation gives the wrong Japanese name for "兰恩(Lan)": it probably picks up the entry for Bang-lang instead of Lan's own. The name in the storm list should be the correct one, "ラン(Lan)", when Japanese is chosen.

getTyphoonTranslate takes a name of the form "Chinese(English)" and a language index. With index 3 it returns the Japanese form, e.g. "ハイクイ(Haikui)". With index 2 it returns Korean, and with index 4 it returns only the English name. For "兰恩(Lan)" the Japanese result is probably Bang-lang's. My guess is that the lookup compares loosely, as a substring or a case-insensitive "contains". Then "Lan" sits inside "Bang-lang", and that entry is found first. The fix is to compare the whole English name in the parentheses exactly, rather than reorder the table. Reordering would only hide the problem until another short name shows up.

The existing cases must keep working. "(Haikui)" with an empty Chinese part should still give "(Haikui)" for index 4. "X(Haikui)" should stay "X(Haikui)". An unknown "某某(Nobody)" should be returned unchanged. The new test should assert that "兰恩(Lan)" at index 3 gives "ラン(Lan)". Other short names may have the same overlap, and the rest of the table still needs a look for them.